The instrumentation annotations and tracer calls use inconsistent vocabulary across classes. They mix names like DebugFlag, ErrorEnabled, Hook, MethodHash and OuterField, and entry calls go through traceEnter, trace or onEnter. EntryKeyComparator and its sibling classes should use one uniform, self-describing set of annotation and Tracer method names. That makes the tracing scheme readable and lets tooling rely on a single API.

EntryKeyComparator is marked @Instrumented. It declares two static booleans: traceEnabled, tagged @DebugFlag, and errorTraceEnabled, tagged @ErrorEnabled. Its compare method carries @Hook with a method id. When traceEnabled is set, compare calls Tracer.traceEnter, and the static initializer calls Tracer.registerClass. Other classes use different names for the same ideas: Tracer.trace in one, Tracer.onEnter in another, @MethodHash instead of @Hook, @OuterField instead of @Injected. The names don't say which flag gates entry tracing and which gates error tracing, and "Hook" hides that the value is just a method identifier.

I'm moving the abcd API to EntryTraceFlag, ErrorTraceFlag, MethodId, traceEntry, traceError and register. This class takes only the rename, with the same numeric ids, field names and control flow. The renaming has to be done consistently in every instrumented class, so I'll sweep the remaining callers of the old names and the abcd runtime itself. The rename leaves the comparator's body alone, so the null-entry and null-first-key throwing behaviour described in its comment stays as it is. A test should check that the class registers under its two ids, and that compare still orders by key and traces entry with the same id only when the entry flag is set.